The mini app's action menu (header, horizontal icon row, list of other actions) cannot be built or shown: its view holders rely on layout managers and resource ids that do not fit this project. Users need the menu to open so they can reach the app's about page and delete the app.

In HorizontalActionsViewHolder, the icon is looked up with com.tapjoy.sdk.R.id.icon, an id from an unrelated SDK's resource class. I am not sure why it is there, but the item layout belongs to this module, so R.id.icon is the right lookup. OtherActionViewHolder has the same lookup and needs the same fix. The row's RecyclerView is also given LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager has no constructor that takes only an orientation int. Every constructor needs a Context.

Inside the apply block, the RecyclerView's own context is available, so I use the three-argument form with HORIZONTAL and reverseLayout false. I keep the plain LinearLayoutManager, as its comment says, so items keep their own width. DefaultWidthSpreaderLayoutManager has the same constructor problem, so it has to take a Context. Every place that creates it probably needs a look so it can pass one. A test should open the menu from the browser, find the "О сервисе" and "Удалить" rows by their text, and press them. It should then check that the about page is started and that apps.remove is called.